The shared download core has been reorganised. Its downloader callback interface, its no-op listener and the small tasks the service posts to its handler now have new names, so the Amazon download service no longer compiles against it. There is also a new core task that tells the bound listener whether files are loading right now. It lives in another package and has no way to ask the service whether a download is running. The service should build against the new core again and let that task read the running state, without changing when anything is posted.

AmazonDownload is a Service that currently implements Downloader.Callback and defaults its listener to a DefaultDownloadListener. It reports progress to the UI by posting small Runnable objects from app.core to the handler created in onCreate. FileCompletedRunnable goes out after each file is marked downloaded, both in the zip-extraction branch and in the plain branch. FileStartedRunnable goes out after the notification progress is updated for a starting file. IdleRunnable goes out whenever the service ends up not downloading: after onDownloadsFinished, when a rebind finds nothing in progress, when onUnbind resets the listener to the default, after an error is shown, and in the else branch next to the DownloadStateRunnable post.

The core types these refer to have been renamed. The callback interface is now Downloader.DownloadListener, the default listener is NoOpDownloadListener, and the three runnables become DownloadFileStartTask, DownloadPauseTask and DownloadStopTask. The service has to follow. I map each old class to its replacement at exactly the same call sites: FileCompletedRunnable to DownloadFileStartTask, FileStartedRunnable to DownloadPauseTask, IdleRunnable to DownloadStopTask. From the service's side the new names read oddly against the moments they are posted. A "start" task follows a finished file and a "pause" task follows a file starting. I am not going to second-guess that inside this file. The job here is a mechanical rename that keeps behaviour where it is, and whether those core names fit is a question for the core. The constructor arguments stay the same: the service alone, or the service plus the DownloadFile.

The one real addition comes from DownloadStateRunnable. It is a new class in app.core whose run() picks between listener.onDownloadStarted() and listener.onDownloadPaused() based on whether the service is downloading. The service already has a downloading flag, but DownloadStateRunnable lives in a different package from com.dradatro.android.amazon.download. It can reach listener because that field is public volatile, but it probably cannot reach downloading. I could make the field public. I would rather add a public final isDownloading() that returns it. That keeps writes inside the service, where startNextDownload and the finish and error paths already manage the flag. It also gives the core a read-only view, in the same style as the existing getDownloadList() accessor.

Timing matters. DownloadStateRunnable reads the flag when it runs on the handler thread, not when it is posted. If a download finishes between the post and the run, the listener hears the current state rather than a stale one, which is what a state report should do. It also reads listener at run time, so after onUnbind it talks to the no-op default rather than to an activity that has gone away. That relies on the default still implementing every callback as a no-op, and NoOpDownloadListener's contents still need a look.

Beyond this file, anything else that implemented Downloader.Callback or referred to the old runnable or listener names will need the same treatment. The rest of the project still needs a search. The notification class with its ProgressBarNotificationTexts is part of the same reorganisation. The calls here to progressNotification.setProgress and showError have to match whatever it now offers, and that is worth checking while compiling.

For tests, I want the following pinned down. A finished file, whether extracted from a zip or not, posts exactly one DownloadFileStartTask for that DownloadFile. A starting file posts a DownloadPauseTask. Each idle path, including onUnbind while not downloading, posts a DownloadStopTask. On the state side, DownloadStateRunnable should be exercised with isDownloading() true and false, checking that onDownloadStarted or onDownloadPaused is called on whatever listener is set when it runs.